Several classes, including the manage-reasons click handler, check their inputs for null through m4.i_2, a helper with an unclear name that takes the parameter name first. Readers cannot easily tell what these checks do. They should use the standard Kotlin null-parameter check with the same names and behaviour.

In ManageReasonsClickListener, onClick switches on which. Case 0 triggers the back-press dispatcher. Any other value logs "Add reason FAB clicked" under the SAT tag and opens the add-reason dialog. Both branches first call m4.i_2.x("this$0", this$0). The helper's name says nothing, and its order (name, then value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I will switch to the Intrinsics call and import kotlin.jvm.internal.Intrinsics, keeping the "this$0" label. I am not renaming the helper, because only the standard call makes the intent obvious.

The same swap applies wherever i_2.x appears, such as DismissListener, CheckInSession, NotificationDeleteReceiver and the dialog listeners. In each case the value and the name have to trade places. i_2.i becomes Intrinsics.areEqual in ActiveTimerSummary.equals. I still need to check for any remaining m4.i_2 callers and confirm the Kotlin runtime is on the classpath. A test should show that a null activity fails before the back press or dialog runs, with the error naming "this$0", and that both branches still behave as before for a real activity.